The hand-written binding classes call text and text-watcher helpers on a project-local BindingAdapters class. That class lives under different package names in different places (adapters, app.adapters, support). This duplicates what the standard AndroidX data binding library already provides. The text fields should be bound through the stock data binding adapters, so the local copies can go and every binding behaves consistently.

In ResetPasswordBinding, executeBindings calls BindingAdapters.setTextWatcher on secondaryView with three nulls and emailWatcher, on the 0x10 pass. On the 0x1a pass it calls BindingAdapters.setText with the email LiveData value. The signatures match androidx.databinding.adapters.TextViewBindingAdapter's setTextWatcher(view, before, on, after, inverseListener) and setText(view, CharSequence). So I can point the calls there and drop the adapters.BindingAdapters import. I use the fully qualified name rather than an import, which keeps it consistent with the sibling bindings I'm editing the same way. The stock setText probably also skips redundant updates when the text is unchanged, which should keep cursor position stable during two-way editing; I'll confirm against the library.

The other bindings get the same treatment: SignupBinding, SignUpBinding, WeightEntryBinding, WorkoutSelectionBinding2 and EditProfileBinding2. In EditProfileBinding2, loadImage has no stock counterpart, so it moves to com.lf.lfvtandroid.utils.BindingAdapters. I still need to check that nothing else imports the old classes before deleting them. A test should type into the email field and assert that the view model's email updates through the inverse listener. It should also post a new email value and check that the field shows it. Finally, it should check that the button's enabled state still follows the email validity.